The bitmask fields that track which resources are loaded have misleading names. The private mask that records which face images (the second image bank, drawn from `faceImages`) are in memory is called `soundLoadedMask`. The public mask that records which sound players have been built is called `soundLoadedMask2`. Anyone reading the image-bank loader, `hasDirtyImages()` or the sound code, or writing tests against the public field, is likely to confuse the two. I want each mask named for what it tracks. The public sound mask should be reachable as `SceneNode.soundLoadedMask`, and behaviour should stay exactly the same.

Today the image-bank refresh code walks 22 slots. For each slot it compares `imageRefCountB` with a private bitmask. It loads a face image through `loadImage(536870912 | slot)` when the slot is wanted but not loaded, and it nulls `faceImages[slot]` when the slot is loaded but no longer referenced. That bitmask is called `soundLoadedMask`, even though no sound is involved. The same mask gates the `faceImages` draw path and feeds `hasDirtyImages()`. The real sound bookkeeping lives in the public `soundLoadedMask2`. `isSoundLoaded` sets a bit in it once a player is built. The release loop flips the bit with XOR as it decrements `soundsLoaded`. The readiness check over 24 sounds compares it with `loadedFlags`.

The problem is only in the naming, but it is a trap. A reader who sees `soundLoadedMask` in the image-bank loader would expect it to be the sound mask, and it isn't. The "2" suffix on the real sound mask gives no hint of the difference. The private field is clearly the face-image counterpart of `imageLoadedMask` and `cornerImageMask`, so I'll call it `faceImageMask` to match that pattern. The sound field then takes the freed name `soundLoadedMask`, which describes it accurately.

I could give the sound mask a brand-new name such as `soundPlayerMask` and avoid reusing a name at all. That would sidestep any confusion with the old meaning. But `soundLoadedMask` reads naturally next to `isSoundLoaded` and `soundsLoaded`, and tests already expect a public field with roughly that name. So reusing it is the cleaner outcome, as long as I am careful.

Reusing the name is the main risk. Both fields are `static int` in the same class, so any reference I miss still compiles, just against the wrong field. I'll rename the private field first, covering every use: the outer dirty test, the load and unload branches, `hasDirtyImages()`, and the `faceImages` draw branch. I'll confirm no `soundLoadedMask` reference remains anywhere. Only then will I rename `soundLoadedMask2`, covering the readiness loop, both XOR sites in the release loop (the one in the exception path that continues and the normal one), and the set in `isSoundLoaded`. When I'm done, no occurrence of `soundLoadedMask2` should survive, and every `soundLoadedMask` should sit in sound code. The comment in `hasDirtyImages()` stays correct as written.

Because the sound mask is public, other files can refer to it. `SoundTest` asserts that after `Phone.toQuickMatch(false)` the loaded flags equal the sound mask, since music and crowd sounds stay loaded. That assertion has to move to the new name. Other callers of `soundLoadedMask2` outside this class probably exist only in tests, but I still need to search the project for them. The private face mask cannot leak, so its rename stays local.

For testing, the existing `SoundTest` assertion is the key pin. It should still hold against `SceneNode.soundLoadedMask`. That proves the public field now carries the sound-player bits and not face-image bits, which is exactly the mix-up a missed reference would cause. It would also help to have a check that loading and releasing face images through the image refresh leaves the sound mask untouched, and that `hasDirtyImages()` still goes false once the second bank settles.